The push test for a new Firebase token does not match the real service lifecycle. Firebase creates the messaging service, calls it with the token and then destroys it. The test creates the service and never destroys it. If token registration were ever tied to the service's own lifetime, it would be cancelled as the service goes away, the device would not register, and the test would still pass. The test should destroy the service straight after handing it the token, and still expect the registration endpoint to reach the session.

Today the `service()` helper in `PushTest` resolves the service that the manifest declares for `com.google.firebase.MESSAGING_EVENT`. It builds that service with `Robolectric.buildService(...)`, calls `create()`, then `get()`, and returns the bare `CSFCMService` instance. The controller is dropped, so no test can move the service past `onCreate`. `newTokenIsRegisteredAndItsEndpointKeptInTheSession` calls `onNewToken("device-token-1")` and waits on `app.waitFor` for `deviceId()` to become non-empty. For that whole wait the service is still alive, which real Firebase does not promise.

The risk is an untested assumption. Registering a token involves a backend round trip, and a service-scoped job would die with the service. I want the test to show that registration survives the service being destroyed. The comment I'll leave beside the call says the work goes on in the app's scope. To prove that, the test has to call `destroy()` right after `onNewToken` and before waiting on the session.

The simplest way to allow that is to have `service()` return the `ServiceController<CSFCMService>` instead of the instance. Each caller then chooses how far to drive the lifecycle. I could add a second helper just for the token test, or keep the controller in a field. But one helper that hands back the controller keeps the manifest lookup in a single place and makes the lifecycle step visible at the call site. The token test becomes `service().apply { get().onNewToken(...) }.destroy()`. The unchecked cast, and its `@Suppress`, stay as they are.

Returning the controller means the message tests have to call `get()` before `onMessageReceived`. That covers `pushedMessageIsNotifiedOnTheServiceChannelAndOpensTheSplash` and the three calls in `titleAndBodyFallBackToTheNotificationBlockAndNothingShowsWithoutPermission`. I don't destroy the service in those tests. Their assertions read `notifications.allNotifications` straight after the call, so the notification is evidently posted synchronously and there is no background work for a destroy to cut short. Adding a destroy there would change nothing the tests check. I also need to import `org.robolectric.android.controller.ServiceController` for the new return type.

What the token test must pin down is the order of events. The token is delivered, the service is destroyed, and only then does the session end up with `endpointOf("device-token-1")`. If registration were moved into a scope owned by the service, `waitFor` would never see a non-empty id and the test would fail. Whether it fails by timeout or some other way depends on how `waitFor` is written, which I should check. The backend check that a known token gets its endpoint stays exactly as it is.